Zero-argument callbacks in this coroutine block are typed as a project-local `Action` interface, while related screen code now uses Kotlin's standard function types (`Function0`, `Function1`, `Unit`). The factory that builds each branch casts its captured arguments to `Action`, so when a caller passes an ordinary Kotlin no-argument lambda the types no longer agree. I want the login-success, episode-navigation and queue-reschedule branches to accept the same standard callback type the rest of the code passes. Then lambdas from composables work directly, and readers see a familiar type instead of an unclear one.

Right now `CoroutineAction` is one suspend block that switches on an index. Its create path rebuilds a fresh instance for each case and casts the captured objects. In case 1 the subject and `obj3` are cast to `Action`. In case 2 `obj3` is. In case 4 `obj4` is. The invoke path then casts the same slots again and calls them. In the login branch, a successful login with a `recoveryMethod` runs the subject callback. Otherwise it may show a toast with duration 1 (the comment calls it `Toast.LENGTH_LONG`), but only when `inviteCodeApplied` is explicitly FALSE, and then it runs `obj3`. In the drama branch it builds the `drama/<id>?targetEpisodeId=...&returnToFeed=false` route, navigates, and then runs `obj3`. In the queue branch it clears the selected id and the state, and runs `obj4` before it looks up the next `PageItem`.

The need comes from the callers. The adapter and composable files around this one are moving their callback parameters from opaque types to `Function0` and `Function1`: `CollectAdapter`'s `$onError`/`$onLoadMore`, `episodeItem`'s `onClick`, `episodeDrawerTabs`'s `onClose`, and the `be1` fields in the feed and player content classes. The lambdas that reach this block probably come from the same Kotlin code, so they will be `Function0` instances. Casting them to `Action` would then fail at run time with a ClassCastException the first time login succeeds, an episode is opened, or the queue reschedules.

I am retyping every `Action` slot in this class to `Function0`, in both the create casts and the invoke casts, and adding the `kotlin.jvm.functions.Function0` and `kotlin.Unit` imports. I am also importing `androidx.lifecycle.LifecycleOwner` for the case 3 constructor, which casts `obj5` to it. I considered keeping `Action` and wrapping each lambda at the call sites, but that adds an adapter layer for no gain, and it leaves this file out of step with its neighbours. It is cleaner to change the casts in one place. The non-callback slots stay as they are: `BillingState`, `NavigationController`, `PaymentViewModel`, `QueueViewModel`, `MutableState` and the strings keep their current casts. Case 3 otherwise keeps its types, and so do cases 0 and 5.

The create casts and the invoke casts have to match for each case. If a slot becomes `Function0` in create but stays `Action` in invoke, the crash only moves. I also need to check that the call made at each of the four invoke sites is actually a method of `Function0`, because the interface's method name differs from the old one. Beyond this file, every constructor call that feeds cases 1, 2 and 4 probably needs its argument types checked, and any remaining users of `Action` elsewhere still need a look.

A test should run each of the three branches with a plain no-argument Kotlin lambda and assert that it is called exactly once. For login, cover a success with a recovery method (the subject runs), a success with an explicit FALSE invite flag (the toast shows, then `obj3` runs), and a success with a null flag (no toast, `obj3` runs). It should also check that navigation to the built route happens before `obj3` in case 2, and that in case 4 the selection is cleared before `obj4` runs.